On the contact selection step of the wizards, searching loses selections. Checks are remembered by row position, so when a search narrows or restores the list, checks end up on the wrong contacts or vanish. Contacts checked before a search, or checked while a search is active, should stay checked after the search is changed or cleared. The count on the next step should include all checked contacts, including ones a search currently hides. Today a user can export the wrong people, or fewer than they picked.

Right now both selection fragments count and collect checked contacts from listView.getCheckedItemPositions(). They map each true position to whatever item the adapter holds at that index at that moment. The adapter swaps in filteredItems when a search runs, but the ListView keeps its checked positions. After filtering, position 0 may be Carol where it used to be Alice, and the check follows the index, not the person. So the underlying problem is that selection state lives on the view by position, while the identity of the rows changes under it.

I will move the state into SimContactListAdapter as a set of contacts. It uses identity semantics through an IdentityHashMap, so two entries with equal name and number stay distinct. The click listeners record each toggle with setChecked(position, listView.isItemChecked(position)). After a filter publishes, a callback calls showChecks to reset every visible row's check from the set. getCheckedContacts walks allItems, so results follow the full list order and include hidden checked contacts. I could patch this by remapping positions in the fragments, but that would duplicate logic in both fragments. The adapter already owns the lists. I also need both clear paths to empty the set. ContactSelectFragment.listView has to lose private so the search listener can reach it. The count methods then just take the size of the collected list.

For the test, the export helper should tap rows before searching, then optionally check Carol under a "car" query, then clear the search. The review count should then equal the number of tapped rows plus one when Carol was checked under search.